Several job tests check that a screen survives recreation, as on rotation. Each one copies the same fragile steps: fish Robolectric's controller out by reflection, recreate, wait, then fetch the new activity. This duplication should go into the shared test harness so a recreation-survival test stays a single readable step.

Today the organization test, and likewise the profile, alerts and home tests, reaches into the activity's shadow with ReflectionHelpers.getField(shadowOf(create), "controller") to get the ActivityController. It then calls recreate(), waits with app.await(), and takes the new instance with controller.get(). The private field name "controller" is an internal detail of Robolectric, and it is now repeated in four places. If Robolectric renames it, every copy breaks.

I'm moving those four lines into AppRun as a generic recreate(T activity) that returns the new activity after its requests end. AppRun already owns await() and the other lifecycle steps such as pause and restart, so it's the natural home. Keeping the generic type means callers get CreateOrganizationActivity back without a cast. Here the ActivityController and ReflectionHelpers imports become unused and go. The existing assertion that the container fragment's view is shown after recreation still pins down the behaviour, now through the helper.